The settings screen no longer builds cleanly because `ScreenContentLambda3` now wants a `app.core.MutableState`, while the settings state handed to it here has a looser declared type. This screen and the other `ScreenContentLambda3` callers should compile again, with the translation extras still showing as before.

In `SettingsLambda`, the collapsible translation section passes `settingsState` into `ScreenContentLambda3` with variant 2. That content is wrapped by `k1.j_2.d` and rendered through `CollapsibleContent` with the 6-unit spacing. The constructor's parameter is probably typed as `app.core.MutableState` now, and `settingsState` is declared more broadly, so the call no longer type-checks. The same mismatch appears in `FriendInviteContent` and `LearningPageContent`, so I'll fix them together.

I could widen the type of `settingsState` itself. But it also feeds other constructors, such as `UiLambda`, `SettingsActionLambda` and `DeviceSheetContent` in `LearningPageContent`, and their expected types I still need to check. An explicit `(app.core.MutableState)` cast at each `ScreenContentLambda3` call keeps the change local.

The risk is a runtime `ClassCastException` if the object isn't really a `MutableState`, so I need to confirm what gets stored there. A test should expand the translation section and check that the extras render without error, with the spacing and layout unchanged.